In NotificationsViewModel, the Rx calls that register subscriptions, move results to the main thread and drop subscriptions all use one-letter names like `a`. Nobody can tell what they do. The same calls elsewhere should match, so threading and cleanup can be checked when reading the code.

Right now fetchNotifications and fetchNotificationCounts each wrap their chain in `subscriptions.a(...)`, hop threads with `.a(AndroidSchedulers.a())`, and clear() calls `subscriptions.a()`. Three unrelated operations share one name, so I can't see from the text that the chain registers with the subscription container, that showItems and applyItems run on the main thread, or that clear() drops pending work. I'll spell these out as add, observeOn(AndroidSchedulers.mainThread()) and clear(). The same pattern appears in the badge, sign-in, config, privacy-review, related-item, filter and theme-list classes, so they get the same treatment and read consistently.

I'm choosing clear() over unsubscribe() on purpose. `subscriptions` is probably a CompositeSubscription, and clear() keeps it usable, so calling fetchNotifications after clear() still registers new work. The remaining one-letter calls, like `Observable.a` for combining the two sources and the final `.a(onNext, onError)`, stay untouched here and still need a look. A test should check that showItems and applyItems run on the main thread, and that no callback fires after clear() even when a fetch is started again.